SplashActivity still wires its dependencies through the old custom injection helpers and the legacy `app.viewmodel2.ProviderViewModelFactory`. The rest of the app is moving to the standard Dagger Android injection and the `app.injection.viewmodel` view-model factory. We want the splash screen on that same setup, so it builds and is injected the same way as MainActivity and HomeFragment.

Today SplashActivity implements a custom `injection.HasAndroidInjector` and calls `InjectorHelper.inject(this)` in onCreate, before super.onCreate so the lateinit @Inject fields are filled early. Its two factory fields, genderViewModelFactory and startupInfoViewModelFactory, are typed as the old ProviderViewModelFactory. The generated-style SplashActivityInjector now writes `ViewModelFactory` into those fields, so the activity's field type has to follow. MainActivity moves to `dagger.android.AndroidInjection` and `HasAndroidInjector` too, so keeping the custom interfaces here would leave the splash screen as the odd one out.

I'll import `ViewModelFactory` under the alias ProviderViewModelFactory, as HomeFragment and MainActivity do, so the field declarations and usages stay as they are. I'll swap the injector imports for the dagger.android ones and call `AndroidInjection.inject(this)`, still before super.onCreate. The androidInjector override should probably be checked against dagger's signature. MainActivity now sets `SplashActivity.mainOpened` and `servicesInitialized` as properties instead of calling setLaunched and setInitialized, so those companion members need a look here as well. A test should confirm that both factories are non-null after onCreate.